Choosing a payee from the transfer history fills in the account and name, but the test accounts' stored real names, such as "Wang Wu", contain a space, and that is probably not a name the app's own payee rule accepts. So a transfer started from history likely cannot get past Next. The stored names should be ones both the app and the server accept, and a test should prove the picked payee reaches the confirm step.

Today the history test in TransferTest stops once the tapped row has filled payee_account and payee_name with "13700137000" and "Wang Wu". It never presses go_next, so nothing checks that the filled-in name actually passes validation. My guess is that the fixture names were picked for readability, not to match the real-name rule, and a space probably fails it. I would rather make the stored names realistic ("WangWu", "ZhaoLiu", "ZhangSan", "LiSi") than loosen the app's rule to fit fake data. The name check probably has to match the server's as well, which still needs a look.

Renaming the fixtures touches every test that reads a real name back. That includes the statement rows in AccountDetailTest, the lottery profile screens, the main screen's mainui_true_name and the bank-card screens, and all of them need the new spelling. Here I extend the history test. After picking the second row, it types 5 into pay_count, presses go_next and waits for confirm_pay_linearlayout to become visible. That pins down that a payee taken from history is accepted end to end.